Device-name extraction from BLE advertisements goes wrong when a service-data record or a short manufacturer-specific record comes before the record that carries the name. The parser loses its place and misses the name. Records like these should be stepped over whole so the name is still found. Separately, the install report writer should always close its file, even when a write fails partway through.

In extractDeviceName, each record's type decides how the buffer advances. Two branches get this wrong. The service-data branch reads a short and one more byte, three bytes in all, and then still sets skip = len, so it jumps three bytes too far. In the manufacturer-specific branch (type read as -1), everything sits inside `if (len > 3)`, so a record with len of 3 or less never sets skip. Its payload is probably left in place and then read as the next record's header. The fixes are skip = len - 3 for service data and skip = len when len <= 3. That is simpler than reshaping the branches, and it keeps the existing four-byte minimum before the header bytes are tested.

A test should pin a scan where a service-data record and then a two-byte Apple manufacturer record come before the Fa-style record, and check that "FAAA123456789" still comes back. In writeInstallReport, the FileWriter is closed only at the end of a long run of writes. An IOException partway through skips the close and leaks the handle. I wrap the writes in try/finally so close always runs, and the outer catch still prints the exception.